The photo-setting screen calls the StartApp ad SDK and the RecyclerView holder through short, unclear method names: `z()`, `i()`, `f()`, and listener callbacks `a(Ad)`/`b(Ad)`. They don't read as the libraries' public API and probably won't build against the library we link. The screen should use the real names for disabling the splash, showing a loaded ad, the load-success/failure callbacks, and the holder's position. Frame selection, the saved frame index and the ad counters must behave exactly as now. The photo-masking helper should also be usable without an activity instance.

This screen already initialises the ad SDK through `StartAppSDK.init`. Everything after that goes through unclear names. `StartAppAd.z()` runs right after init and again in the splash-counter branch. `startAppAd.i()` and `ad.i()` run inside the load listeners. The `AdEventListener` anonymous classes override `a(Ad)` and `b(Ad)`. In the frame grid's click handler, `holder.f()` picks the mask frame and the overlay frame for both photos, and it is also the value stored under "prf_selected_frame_position". None of this says what it does, and it likely fails to resolve against the SDK and support library as they are actually linked.

From their placement, the meanings are clear enough. `z()` sits where the splash is switched off, so it is `disableSplash()`. `i()` is called once an ad has arrived, so it is `showAd()`. `a` and `b` are the success and failure callbacks, `onReceiveAd` and `onFailedToReceiveAd`. `f()` on the holder gives the row the user tapped, so it is `getAdapterPosition()`. I use the adapter position rather than the `pos` captured when the row was bound. The click can come after the list has shifted, and the holder's current position is what the code already asks for at click time. Nothing else changes meaning, so the same position still feeds `getMaskFrame`, `getFrame` and the saved preference. One side note for later: the adapter position can briefly report no position during a layout pass. That deserves its own look and is not part of this rename.

The counters are the part I must not disturb. In the interstitial branch, Reward and MitSplash each go up by one only inside the success callback, and the failure callback stays empty. In the rewarded-video path, Reward goes back to 0 only when the video is received. The splash counter resets to 0 when it equals `RewardPrefs.rewardGap`; otherwise the splash is disabled and the counter goes up by one. I'm keeping every one of these bodies as it is and changing only the method names around them, so an ad that never loads still leaves the counters unchanged.

`maskBitmap` becomes static. It scales the source to 400 by 400 and combines it with the mask, and it seems to need nothing from the activity. Before relying on that, I need to confirm the body reads no instance fields. As a static method it can be called and tested without building the activity. Existing calls inside this class keep working unchanged.

The same cleanup is happening across the other screens: the zipper preview, the theme screen and the date-time screen. There, the imports move to `StartAppSDK`, `Ad`, `VideoListener` and `AdEventListener`, and the colour picker builder moves to its named methods. I still need to check this file's imports for the listener and `Ad` types, and look for any remaining callers of the old names.

Tests should pin down a few things. Tapping frame N saves N under "prf_selected_frame_position". That same N selects both the mask and the overlay for each photo. Reward and MitSplash rise only when the success callback fires, never on the load call or on failure. The rewarded path resets Reward only on success. `maskBitmap` can be called statically on plain bitmaps, with its transparency behaviour checked where the mask is larger than the photo.